In the history job screen, when no data comes back, the empty page replaces everything inside the refresh layout. That includes the refresh header, so pull-to-refresh stops working properly. The empty page should take the list's place while the refresh header stays.

Right now `initNoData` inflates the empty page into `inflate`, wires a click that calls `mPresenter.findHistoryJobList("-1", 0, 20)`, and then calls `bga_refresh.removeAllViews()` before adding `rootView`. The refresh layout probably holds its own header view as a child, and `removeAllViews` throws that away along with `mListView`. After that the pull-to-refresh behaviour is broken. The fix is to swap only the content child. I remove `mListView` and add the empty page, and the header is left alone.

`initNoData` may run more than once, for example after a reload that again returns nothing. So I also remove `rootView` before adding it. That avoids adding a child that already has a parent. `removeView` with a view that isn't attached is harmless. I'll update the doc comment to say that the header stays. Restoring `mListView` when data comes back later probably needs a look elsewhere. A check should confirm the header still works after the empty page appears, and that repeated empty loads don't crash.